In the tone list for a category, when loading the next page fails (for example because the network is down), the screen does not recover well. The user should see the "something went wrong" message. The tones already loaded should stay in place and still open the player when tapped. Scrolling to the bottom again should retry the same page, so that once the connection is back the rest of the category loads.

The category tone screen loads the first page of 10 tones and fetches more as the user scrolls to the end. I still need to confirm what the failure branch of the next-page call does. My guess is that it leaves a "loading" or "last page" state set, or disturbs the adapter. Either way, the list would stop asking for more, or the items already shown would no longer open the player. The fix belongs in the failure path. It should show the something_wrong toast, take out any loading row it added, leave the 10 items and their click handling untouched, and reset the paging state so the same page is requested again.

Adding a separate retry button is one option. Letting the normal scroll trigger do the work is simpler and matches how the list already pages, so I prefer that. Edge cases: a failure must not advance the page number. A second scroll made while a request is still in flight must not send a duplicate request. The first-page failure path may need the same care, so it is worth a look.

The test should open the screen for category 1 and wait until 10 items are shown. It then goes offline and scrolls to the end, idling past any delay. It waits for the toast text and asserts that the count is still 10. It taps position 9 and expects PlayerActivity to start. Finally, back online, it scrolls up a bit and down again, and waits for all 12 tones to appear.